The screen-scaling helper works, but it is cluttered with noise that IDE and lint warnings keep flagging. Every method casts a parameter that is already an `Activity` back to `Activity`. The scale ratios are wrapped in float casts that add nothing. Some methods compute locals that are never read.

I'd like the class tidied so the warnings go away and the scaling logic is easier to read. This belongs to a wider cleanup of the keyboard code. It must not change any computed width, height or layout parameters on any device.

Each public method in this class takes `context` typed as `Activity`. Each one still writes `((Activity) context).getWindowManager()` to read the `DisplayMetrics`, and that cast is a no-op. The ratios `wun` and `hun` are computed as `(float) (designWidth / displayWidth)`. The comments give examples such as 720 px wide yielding a `wun` of 1.5 and a 1280 px tall display yielding 1.5. Those only work if the division is already floating point, so `designWidth` and `designHeight` are probably floats and the outer cast is redundant. I should confirm their declared types.

Even in the worst case the result is the same. If the division were integer, the cast is applied after it. Assigning the integer result straight to a `float` gives exactly the same value as the cast does. So dropping the cast cannot change behaviour either way.

Two locals are dead. In the method that scales only the height from `oldHeight`, `displayWidth` is read from the metrics and never used. The width always fills the parent there. In `setDefaultHeightLayout`, `float wun = designWidth` is assigned and never read. I'll delete both. I'll keep `displayWidth` in `setDefaultHeightLayout`, because its comment says the portrait height follows the real width, so that value is still needed.

I'm choosing to strip the casts in place rather than pull the repeated metrics lookup into a shared helper. A helper would be the more thorough refactor, but this pass is meant to be behaviour-neutral and low-risk, matching the constant-for-magic-number substitutions elsewhere in the package. A larger restructure can come later. The same duplicated `DisplayMetrics` block stays in each method for now.

Nothing outside the class needs to change. The method signatures stay the same, so callers are unaffected. The exposure is numeric drift, so a test should pin the outputs against the examples in the comments. A 720 px wide portrait display with a 90 by 45 size should still produce 60 by 30. A 1280 px tall display should still scale a height of 150 to 100. A 1080 px wide portrait screen should still give a default height of about 500. These should be checked before and after with a mocked window manager, in both orientations, including the branch that divides by the larger ratio so the scaled box still fits both axes.